The app cannot show which shows the current DVR has recorded. The "recording" struct is registered with no fields, so nothing can read a recording's title or when it aired. The app needs the DVR's recordings from the Mind, most recent first, so it can list their titles. Each recording has to give its title and start time.

Right now Recording registers with TrioObjectRegistry using an empty field descriptor and has no getters. Any recording that comes back from the Mind therefore has no fields we can read. A recent-recordings model needs to sort by start time and then list titles, so Recording needs get_title and get_startTime. The descriptor string also has to declare those fields, along with recordingId, bodyId, contentId and state. That way whole responses parse even if we read only two of the fields. I use the same keys the existing structs already use for the same names (bodyId 54, contentId 22, title 135, startTime 221), so each field keeps one number across structs. 9017 stays our own struct number, and the comment should say so.

Recording is only useful together with the rest of the work. That means a recordingSearch that sets bodyId, a recordingList answer that carries an array of Recording, and a model that sorts descending by startTime. Edge case: a recording without a startTime would make the sort fail, and the getter's audit call probably flags that case. A test should build a recordingList with several recordings out of order and check that the titles come back newest first.